The comment like and dislike handlers in the store comments adapter, CustomAdapterToko, build their request parameters in maps named postDataLogin, postDataLogin1 and postDataLogin2. These calls have nothing to do with logging in. They check, add, remove or switch a user's reaction to a store comment. The misleading names and numeric suffixes make the nested callbacks hard to read and suggest the code was copied from a login screen. The names should describe what the maps hold. Requests sent to the server and the like/dislike behaviour must not change at all.

Each of the two click listeners in the adapter, one for like and one for dislike, first sends a check request. The request carries txtStatus ("1" for like, "2" for dislike), txtUser from email, and txtIdTokoKomentar from my_data.get(position). Depending on whether the response contains "success", a nested callback either removes the existing reaction or runs a second check for the opposite reaction. The callback under that second check then switches the reaction or inserts a new one. Every request map in this chain is called postDataLogin, postDataLogin1 or postDataLogin2, and all but the check requests add "mobile" = "android".

The problem is only one of naming. "Login" has no meaning here. The suffixes 1 and 2 follow neither nesting depth nor what the request does. The same suffix is reused for different purposes: postDataLogin1 is a removal request in one branch, a second check in another, and an insert in a third. Someone reading the callbacks cannot tell from the name which request they are looking at. I am cleaning up similar leftovers elsewhere, such as a KTP check map called postDataLogin and validator locals named email that hold a NIK or a PIN, so this adapter belongs in the same pass.

I plan to name every one of these maps simply postData. I could give each a descriptive name, something like a "check like" map and a "remove like" map, but that means inventing eight distinct names for nearly identical three- or four-entry maps. The comments above each block already say what the request does ("already liked: remove the like", "turn the dislike into a like"). A plain postData also matches the name the code already uses for request maps, for example in the profile photo screen. Keeping the numeric suffixes would only carry the confusion forward.

I have to check that reusing one name compiles. Each nested map is declared inside processFinish of a separate anonymous AsyncResponse. That is a new class scope, so the inner postData shadows the outer one instead of clashing with it. The code already relies on the same rule for task1 and for the callback parameter s, which repeat at every level. Inside each callback the only map it uses is the one it just declared, so shadowing cannot make a request pick up the wrong parameters. Within a single method body there is never a second postData in the same block, which Java would reject.

Nothing else needs to change in this file. The keys, the status values "1" and "2", the "mobile" entry, the execute calls and the task1 names stay as they are. The outer maps at the top of each onClick become postData too, so the handlers read the same from top to bottom. I should still look over the rest of the file and the other adapters for any remaining postDataLogin that was copied the same way.

Since this is a pure rename, the test has to show that nothing observable changed. The project must compile, which proves the shadowing is legal. For each branch (like when already liked, like when disliked, like when neither, and the three matching dislike cases), the request should carry exactly the same keys and values as before. That is easiest to confirm by logging or intercepting the parameters passed to PostResponseAsyncTask and comparing them.